The view code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. The compile SDK now makes `findViewById` generic, so these casts only add noise and trigger lint warnings. They should go so the code reads cleanly without changing behavior.

The `Titlebar` constructor inflates `view_titlebar` and then looks up six views with explicit casts: `titleView`, `backView`, `closeView`, `rightTv`, `locationLabelTv` and `cityTv`. `rightBadgeView` already has no cast. Because `findViewById` returns `<T extends View> T`, the target field's type drives inference and each cast is redundant. Dropping the casts changes no runtime behavior. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The same cleanup applies across other activities, fragments and custom views that use this pattern.

I remove the casts rather than adding a wrapper helper, because the SDK already gives the typing. The one case to watch is where the result isn't assigned to a typed target and is instead chained or passed to an overloaded method. There inference may yield `View` and a cast is still needed. In this class every call is a plain field assignment, so that doesn't arise. Nothing new needs testing. A build with the redundant-cast lint check, plus a quick look that the title bar still renders and `backView` still gets its icon typeface, is enough.